The first splash screen is out of step with the shared code it depends on. The ad controller, its listener callbacks, the network utility, the base activity, the more-apps grid adapter and the full-screen ad type now go by clearer, consistent names and packages. The other screens are being moved over to them, but this screen still refers to the old ones and will not build. It should compile against the current shared code and behave exactly as before: native ad slot, app grid, refresh and "get start" interstitial.

The activity currently imports its base class, utilities, ad controller, more-app model, grid adapter and interstitial type from short, unclear packages: j, t8, w8, c9 and i5. In loadApps it asks the controller for a native ad. The AdVisibilityListener it passes implements onAdShown, which makes fl_ad visible, and onAdHidden, which hides it. When the app list is non-empty it builds an AppGridAdapter over s_applist_items. In onResume it calls loadInterstitial. In onClick the refresh case checks AppUtils.isNetworkAvailable. The "get start" path fires closeCallback.onAdClosed() and then shows adController.interstitialAd if it is non-null, typed as InterstitialAd.

The shared classes have been reorganised into readable packages: base, utils, ads and interstitial. Other screens are already being converted. S_SecondSplashActivity switches to isOnline and loadInterstitialAd. GNSP_ChatActivity uses loadNativeAd, loadInterstitialAd and loadBackInterstitialAd, with onAdLoaded and onAdFailed in both the load and visibility listeners. The country list refers to the ad as FullScreenAd. This file now points at names that no longer line up, so the fix here is to follow them. That means switching the imports, renaming the adapter to AppListAdapter, renaming the interstitial field type to FullScreenAd, and using loadInterstitialAd and isOnline.

The listener callbacks need the most care. The old pair onAdShown and onAdHidden has to map by meaning, not by position. The callback that makes fl_ad visible becomes onAdLoaded and the one that sets it GONE becomes onAdFailed. GNSP_ChatActivity shows the same pairing: hide on failure, show on load. If I swap them, the code still compiles and the slot silently does the opposite of what it should. The AdLoadListener in onResume already overrides onAdLoaded. I still need to check that its other override matches the controller's current failure callback name.

I could keep the old method names as deprecated delegates on the controller and utilities so this file would build untouched. I'd rather not. Every other screen is moving to the new names, and two names for one action invites drift. I also leave the behaviour of the "get start" path alone: it still invokes the close callback before the null check, as today, because this change is about naming only. I should also confirm that loadNativeAd still accepts a FrameLayout and that closeCallback and interstitialAd still exist as fields on the controller.

A test should first confirm that the activity compiles against the reorganised packages. Behaviourally, it should confirm that fl_ad becomes visible when the native ad loads and gone when it fails. It should check that a non-empty app list shows the list, hides noInternetView and sets the adapter. Refresh with the network online should reload the apps. On "get start", the interstitial should be shown only when the controller holds one.